Several Kotlin classes use names that make the code harder to read. Activity parameters are called `act`. Lambda-style `it` is used as an ordinary function parameter name. Some helpers have unclear names, such as `trueView` and `findPesPosition`. Android API levels are written as bare numbers like 19 instead of their named version codes. The goal is a readability cleanup across these files in which behaviour stays exactly the same. Anyone reading the keyboard helper, the fragment base class or the tagging view should be able to tell what each value means without decoding it.

In the keyboard utility, the constructor takes `act: Activity` only to read `act.window.decorView`. The companion `hideKeyboard(act: Activity?)` null-checks the activity and its `currentFocus`, then asks `InputMethodManager` to hide using the focused view's window token. `init`, `enable()` and `disable()` each guard the add or remove of the global layout listener with `Build.VERSION.SDK_INT >= 19`.

The cleanup renames `act` to `activity` in both places. It also replaces the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so every comparison stays numerically identical. I'm keeping the three guards as they are rather than folding them into a shared helper. Restructuring goes beyond a naming pass and would make it harder to see that behaviour is unchanged. The `currentFocus!!` after the null check also stays. Changing that logic isn't the point here.

The same pass covers the other files. In the fragment base class, the `trueView` local and function become `inflatedView` and `inflateLayout`. In the tagging view, `findPesPosition` becomes `findAtSignPosition`, and the parameters named `it` become `s`, `text`, `users` and `user`. In `checkForSearchUsers`, renaming the outer parameter to `text` also ends the shadowing by the inner `count { it == '@' }` lambda, which makes the comparison easier to follow. A named `activity` parameter is probably source-compatible for callers that pass it positionally. Any call site using named arguments such as `act =` would break, so I need to search for those. No new test is needed. The existing build and any keyboard or tagging tests should pass unchanged, which is enough to confirm that nothing but names moved.